Screens don't agree on how they decide whether someone is signed in. Each reads its own session token and member id, so after a restart the member screen can send a signed-in user to the login page. Every screen should apply the same check, using the restored session and member.

In MemberInfoFragment's click handler, the code checks a_2.a on ApiClient.sessionToken and AppConstants.LOGIN_ID. If either one is true, it opens LoginActivity and sets b2 to false. Otherwise MemberActivity opens. Other screens check different names for the same idea. SettingActivity uses authToken and userMid, MainActivity uses token and userId, and the assess callback uses currentUserId. So the application start-up refreshes none of these when it restores the saved session id and mid from preferences, and they all stay stale. I am settling on ApiClient.sessionId and AppConstants.currentMid, since those are the values the start-up code fills from "user_sessionid" and "user_mid". I am not adding a fresh pair of fields. This fragment also has to import PreferenceHelper from its new prefs package.

The other screens move to the same two fields. Any leftover readers of the old names still need a look, because they probably won't compile. One edge case: the start-up code maps a stored mid of 0 to an empty string. A test should cover both states. With a restored sessionId and a non-zero mid, tapping should open MemberActivity. With an empty session or a mid of 0, it should open LoginActivity only.